Several problems in the instant view and report handling. A report viewer whose program has no select groups gives no report entry at all; it should give exactly one. Presets of a viewer overwrite parameter values the caller has already set, though the caller's values should stay. A mini workflow that prints a lot can hang the program. When conversion fails, the viewer still opens on a file that is missing. External viewers break when the file path contains spaces. A failed save in the instant view panel is not reported to the user. All of these should work or give a clear error.

The report entries for an edge come from createPermutations, which builds every combination of one value per select group. When the list of groups is empty, it returns an empty result, so the loop over rows never runs and the report for a viewer such as one running Scale has no entries. Mathematically the product of zero lists is one empty combination, so I make the empty case return a single empty Vector. The recursion also benefits: the innermost call now yields one empty tail instead of nothing. Before, the non-empty case only worked if the loop body handled an empty recursive result separately, so I need to check that the loop doesn't double-count now that the base case is a real row.

With one empty row, the permutation string stays empty. The current code always calls substring(1, length) on the assumption that each row contributes at least one leading space. On an empty string that throws. So I guard the strip with a length check and update the comment, which claimed that each row holds a value.

In createJob, params.putAll of the viewer presets overwrites whatever the caller passed, including the row values chosen for the report. The docstring only says the presets are written into the caller's map. I want the caller's values to win and the presets to only fill gaps, while still writing into the caller's map because callers depend on that side effect. The simplest way: take the preset map, put the caller's params over it, then copy the merged map back into params. I'll extend the javadoc to say the caller's values stay.

Running the mini workflow uses Runtime.exec on bash and then waitFor, but nothing reads stdout or stderr. A script with a lot of output fills the pipe buffer and the child blocks, so waitFor never returns. Rather than adding reader threads, ProcessBuilder with inheritIO sends the output to this program's console, which is simpler and keeps the output visible for debugging. If starting or waiting throws, the code currently prints a message and falls through to open the viewer on a file that was never produced. I show an error dialog on the workflow panel and return instead. I don't check the exit code in this change.

The external viewer is launched with exec on a single string, which StringTokenizer splits on white space, so a result path with spaces becomes several arguments. The configured binary may contain its own arguments, so I split the app string on white space, add the path as one last element, and call the array form of exec. I'll use SmallHelpers.arrayToVector for the conversion. The returned Vector has to be mutable for the add to work, which still needs a look. Separately, the instant view panel swallows an IOException on save after printing it. I add a JOptionPane error naming the path and the exception message, and update that comment too.

The test needs to cover the report case: build a configuration in which the report viewer's program is Scale, which has no select groups, build the workflow, and call createReportObjects on the input's outgoing edge. It should get exactly one ReportObject, and its workflow script should call scale.sh. That covers both the base case of the permutation and the substring guard.